The phone-binding test does not check why binding an already-bound number fails. After tapping "get code" it only checks the first toast, a progress message ("正在等待短信验证码"), and then sleeps. The server's real answer ("该手机号已绑定其他帐号") is never checked. Toast checks should confirm the message that matters, even when it comes after an earlier one.

Right now `Steps.tapForToast(phone, id)` returns a toast's text and each caller wraps it in `assertEquals`. That works for the wrong-code case, where "验证码错误" is what comes back. For a number another account has bound, the text returned is "正在等待短信验证码", and the test then relies on `phone.waitMs(500)`. So it proves only that a request started, not that it was rejected with the right reason. A fixed sleep is also a guess at how long the server takes.

I'll pass the expected text into the helper, so the check becomes `tapForToast(phone, id, expected)`. The helper can then probably keep watching until that message shows up, or fail. Adding longer sleeps or collecting toasts in every test would repeat the same timing guesswork at every call site. Every caller has to move to the new form: the login, password, delete-account and real-name tests do, and LoginTest then no longer needs its `assertEquals` import. I still need to check in `Steps` that a toast shown before the tap cannot satisfy the wait. The bound-number case should now require "该手机号已绑定其他帐号" and still find no SMS taken. Both wrong-code cases, including the right code used with a different number, should require "验证码错误".